The order cost details screen is out of step with the rest of the driver app. It still relies on the old shared helpers for resources and amount formatting, an old generated view-binding name, and a title bar listener whose callbacks are called only a, b and c. Screens around it have already moved to the current helpers and the named title bar callbacks. This screen should build against the current shared code and behave exactly as before: same title, back button closing the page, total shown in yuan to two decimals, and the pricing-rule page opening with its title.

Right now the activity is typed on ModuleOrderActOrdercostdetialsBinding. In o0 it sets the title to R.string.fymx and attaches an anonymous com.dortanor.titlebar.b_2 with three callbacks, a, b and c. Only c does anything: it calls finish, so c is the back button. When the cost detail request succeeds, actualAmount comes from AmountUtils.formatAmount applied to getActuralAmount(). The span builder then writes that number at size 40, bold, in ResUtils.getColor(R.color.app_color_text), followed by "元" at size 15, normal weight, in the same colour. The rule event opens WebViewActivity.start with the valuation-rule URL for areaId and bigTypeId, and ResUtils.getString(R.string.price_rule_title) as the title.

The problem is that these dependencies are going away around it. Other screens, such as the map picker, the create-order screen and journey navigation, now use TitleBarListener with onLeftClick, onTitleClick and onRightClick, and they take resources from AppResourceUtils in the util package. The create-order and journey navigation bindings have also been renamed to match their layouts. The web view screen itself now wires its title bar through TitleBarListener and still exposes start(Context, String, String). If this activity keeps importing the old utils package and the b_2 type, it either stops compiling or keeps legacy code alive for one caller.

I could leave thin ResUtils and AmountUtils shims in place that delegate to the new helpers. That would keep this file untouched, but it would also keep two names for the same thing and make the migration drag on. Moving the screen onto AppResourceUtils, FormatUtils and TitleBarListener directly matches what its neighbours already do. The binding type changes to AbstractOrderCostDetailsBinding because the layout is being renamed to match. The fields the code reads, includeTitleBar.titleBar and tvAmount, must keep the same ids in the renamed layout, so I need to check that layout.

The mapping of the callbacks matters most. The old c is the one that finishes, so onLeftClick must call finish. onTitleClick and onRightClick stay empty, as a and b were. The parameter on the title callback is still named leftView; that is only a name and has no effect on behaviour. Everything else in the span builder stays the same: sizes 40 and 15, bold then normal, the same colour resource, the "元" suffix.

The one change that could alter what the driver sees is swapping AmountUtils.formatAmount for FormatUtils.formatTwoDecimals. I need to confirm the new helper produces the same text. That means two decimal places, the same rounding, the same handling of whole numbers, and whatever the old one did for null or empty amounts, since getActuralAmount comes straight from the server. actualAmount is probably reused later in the file, so any difference would show there too. AppResourceUtils.getColor and getString should be straight resource lookups; I will confirm they do not need an activity context.

A test should pin down the formatted total for a few inputs: a whole number, a value that needs rounding, zero, and a missing amount. It should also confirm that the back icon finishes the activity while the title and right side do nothing, and that the rule event starts WebViewActivity with the rule URL and the price_rule_title string. Beyond this file, the renamed layout, and any other remaining users of the old utils package and b_2, still need a look before the old helpers can be deleted.